The Gotye chat module has some clutter that makes it harder to read. It copies values into extra local variables that add nothing, and it builds an empty string with `new String("")` when a plain `""` would do. Sibling platform classes are getting the same tidy-up. The wanted result is leaner code in this module with exactly the same behaviour. That covers user names over 40 characters, which are still cut to 39, and the download progress and result logging, which stays the same.

Three spots in this module carry redundant code. In the room-entry path, `roleName` is copied into `name` only so `name` can be measured and trimmed into `usrName`. In the voice download branch, `msg` is aliased as `final GotyeMessage message` just so the anonymous download listener can log `getMessageID()`. In the path that saves received voice data, `recvName` starts as `new String("")`, which allocates a new object for no reason.

I'll apply the truncation expression directly to `roleName`. The comparison stays `> 40` and the cut stays `substring(0,39)`, so a 40-character name passes through untouched and a 45-character one keeps characters 0 to 38. A null `roleName` would throw on `length()` either way, so nothing changes there. `recvName` becomes the literal `""`. It is only reassigned when the target is a `GotyeUser`, so room targets still end up with an empty name.

The download change needs care. The listener already captures `voice` and `bout`, and after the change it would capture `msg` directly. That only compiles if `msg` is final or effectively final. So I need to confirm that nothing in the enclosing method reassigns it, and that the build targets Java 8 or later, or that the parameter is declared final. If either check fails, keeping the alias is the right call. There are no other callers to update, since these are all local variables. A test should confirm that a long role name still truncates to 39 characters, and that a successful download still attaches the data and forwards the voice message to `addMessageToGameUi`, while a failed one is only logged.